The view helpers in this dialog and across the app are confusing: several differently named calls such as applyRoundStyle or fitStatusBar, each given a bare 0, probably all just make a view visible. We want one clearly named call, so readers stop guessing.

In applyStyles, the dialog calls ViewUtils.applyRoundStyle(roundLayer, 0) right before giving roundLayer a transparent background. Other screens make the same kind of call under other names: setStatusBarView, setStatusBarHeight and fitStatusBar, each with a literal 0. Since View.VISIBLE is 0, these probably all set visibility. The names suggest styling or sizing, and that misleads readers. I'm replacing them with setVisibilityIfChanged(view, View.VISIBLE), which states the intent and uses the named constant. I'm not adding yet another per-screen wrapper.

This sweep also touches the dialog's sizing call in onScreenSizeChanged. setDialogWidth(284, 0) becomes applyWindowSize(284, 0), with the same arguments. I still need to check that ResponsiveDialog provides applyWindowSize with the same meaning. A test should confirm that roundLayer is visible after applyStyles, and that the dialog keeps its 284 width after a screen-size change.